The order tests each log a user in and open order screens in their own way. Every setUp calls Views.login with RuntimeEnvironment.getApplication(). Buyer screens are opened through a helper that lives inside OrderDetailTest. Seller tests each keep a private copy of the same intent-building method. This repetition makes the tests harder to read and to change. Signing in and opening an order as buyer or seller should each be one shared, obvious step for every order test.

Right now OrderAfterSaleTest logs in with Views.login(RuntimeEnvironment.getApplication(), "budi"). It opens the buyer's order detail through OrderDetailTest.open(server, id), which ties one test class to another class's static helper. The seller-side tests each keep a private open method. That method builds an Intent carrying ConstantsExtras.EXTRA_SELECTED_ORDER_ID, builds the OrderSellDetailActivity with Robolectric, and settles the backend. It is duplicated in both seller test classes. I want two helpers. Sign-in goes on the Backend test helper, since login is really test-environment setup next to start and settle. A small Orders helper gets buyer(server, id) and seller(server, id).

In this file that means changing setUp to Backend.signIn("budi") and both open calls to Orders.buyer. The RuntimeEnvironment import then goes away. Views stays, probably, since other assertions may still use it. I'll check that before dropping anything else. OrderTipTest, OrderPaymentTest, OrderSellTest and OrderSellHandleTest change the same way. OrderSellHandleTest's buyerStatus switches users mid-test, so signIn has to overwrite the current session cleanly each time. OrderDetailTest.open probably moves into Orders. The tests themselves stay the guard: the same behaviour should pass unchanged once they run through the new helpers.